In the seller cabinet's products tab, tapping a product opens the system share sheet with a link instead of opening the product for editing. A seller who taps a product expects the editor. The product rows are also drawn separately in more than one place, so they look different from each other; the tab's rows show only the status. Tapping a product in the cabinet should open it in the product editor, and every products list should use the same rows.

The cabinet's products tab in the other screen file draws plain ListItem rows that show the name and status, and its click calls vm.share, which fires an ACTION_SEND chooser. In this file, SellerProductsTab builds its own Column with a new-product TextButton, an EmptyHint plus shop button for an empty list, and ListItems with price and status that call onOpen and go.productForm. That makes two products lists with different rows. As far as I can tell, this version sits behind ScreenContent's cabinet body kind 7, which nothing draws, though that is worth a quick check. I want a single LazyListScope extension, sellerProductRows, that both lists call. It reuses ProductRowContent, keys rows by id, and titles each row in the strings' language, so the titleTk/titleRu name fallback and the share helper can both go.

In this file, the body becomes a LazyColumn of those rows. Each click calls onOpen and then go.productForm(id), the same order as today. The empty-list hint, the shop button and the new-product button go away. onShop becomes unused, so I suppress the warning rather than change the signature, and the TextButton import is dropped. The live tab gets an onOpen parameter and no longer needs LocalContext. A test should open the cabinet, switch to the products tab, tap "Running shoes", and see the editor route for id 1.